Tests that work with the level select screen each locate the numbered level buttons in their own way. The menu test scans the scene root inline, and the play test grabs whatever entity the button system lists first. That makes the tests fragile and hard to read. I want one shared way for any test to get the level select's buttons in order, level 1 first.

Right now the menu test walks the children of `game.levelLoader.sl.getRoot()` through `NodeComponent` and keeps the entities whose `MainItemComponent.itemIdentifier` is "level_number". It counts levels while it goes and saves the second one for a later tap. The play test instead taps `ButtonSystem.getEntities().first()`, which only works if that system's entity order happens to put level 1 first. That is probably not guaranteed, and it could catch some other button. I'll add a helper to `GameTestBase` next to `control(int)`. It returns the "level_number" children of the root as a list, in scene order, which I'm taking to mean level 1 first. Both tests can then index into it. While I'm there I'll import `Group` so `control` no longer needs the fully qualified name.

With that helper, the menu test can first assert the list size. It then loops levels 1 to 50 by index, checking the label text ("X" past the finished level), whether a `ButtonComponent` is present, and the x ≥ 960 split from level 39 on. It taps `numbers.get(1)` for level two. The play test taps `levelNumbers().get(0)`. The size assertion matters because it pins down that there are exactly 50 numbered entries.